The city chooser and the other city screens call a mix of older helpers for the same jobs: dark status-bar text on their white backgrounds, checking for a network before adding a city, and showing short messages. The names and behaviour vary from screen to screen. These screens should share one set of helpers, so the status-bar look, the connectivity check and the messages stay consistent and easier to maintain.

In this chooser activity, `initContentView` calls `StatusBarUtil.setLightMode(this, true)` on a white background. The city tap handler adds a city only when `NetworkUtil.isAvailable()` holds. `addCity` reports "already added" and the city-limit case through `ToastUtil.show`. The sibling screens are inconsistent in the same way: the add-city screen uses `StatusBarUtil.setStatusBar` and the manager screen uses `setLightMode`, while all of them want the same dark-font status bar. I am moving every call site onto one small helper set in `app.util`. That set is `StatusBarUtil.setStatusBarDarkFont`, `NetworkUtil.isConnected`, which asks the `ConnectivityManager` for the active network and returns false if there is no manager or no network info, and `ToastUtil.showSystemToast`. I am not adding yet another wrapper per screen. The goal is for each screen's intent to read the same everywhere.

The control flow in `addCity` and in the tap handler stays exactly as it is. Only the helper calls are swapped, so the early returns and the message texts are unchanged. The other screens need the same treatment. The main activity's status-bar height and the manager's weather icon lookup probably move to the consolidated helpers too, and any remaining callers of the old names still need a search. A Robolectric test should check that `setStatusBarDarkFont(activity, true)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and that passing false clears it.